In the inventory (popis) screen, adding an article that is already on the list goes wrong in several ways. The old row stays, so the article shows up twice. The new row shows only the latest entry, not the total counted so far. The follow-up server request for the article sends whatever is in the barcode field, which may be a barcode rather than the article code. When an earlier item is opened, its price is shown without the decimal part. Each article should appear once, with its correct running total and its exact price, so the list matches what is stored.

When a quantity is confirmed, the dialog fills `robaZaUpis` and starts `SumaStavkeAsync` and `IzmeniStavkuAsync`. In the insert path, `doInBackground` looks for an earlier `Predpr` row with the same code. If it finds one, it reads that quantity into `trenutnoPopisana`, deletes the row and reuses its id. It then calls `popisListAdapter.remove(robaZaUpis)` and `notifyDataSetChanged()` from the background thread. That remove probably does nothing, because `robaZaUpis` is most likely a different object from the one in the adapter. Touching the adapter off the UI thread is wrong anyway. The new `Predpr` gets `ro_kol + trenutnoPopisana`, but `robaZaUpis` keeps only the newly entered amount. The row inserted at position 0 therefore shows the wrong quantity, and the old row is still below it.

My fix moves all list changes into `onPostExecute`, which runs on the UI thread. There I walk the adapter from the end down to 0 and remove every item whose `getRo_sifra()` equals the code being written, then insert `robaZaUpis` at the top. Going backwards keeps the indices valid while removing. Matching on the code instead of the object is what actually finds the old entry. In the background step I copy the summed quantity back with `robaZaUpis.setRo_kol(pp.getKolicina())`, so the displayed row matches the database. The removal sits inside the `pp.getId() >= 0` branch. If the insert fails, the list is left unchanged, but the old DB row has already been deleted. That mismatch is not something I'm addressing here. The comparison calls `equals` on each list item's code, so I assume every listed item has a non-null `ro_sifra`; that is worth confirming.

For the server request, `getBody` builds `ro_sifra` from the barcode field text. I switch it to `skeniranArtikal.getRo_sifra()` and assign `skeniranArtikal = robaZaUpis` in the dialog, before the async tasks start. I still need to check that every path reaching that request sets `skeniranArtikal` first, or it will throw a null pointer. `PopisActivity` needs the same assignment.

The price is shown as `Integer.parseInt(getPpr_brrac())/1000`, which is integer division and drops the fraction. Dividing by `1000.0` fixes it, and `PopisActivity` gets the same change.

A test should cover four things. Entering the same article twice leaves exactly one row, at the top, showing the summed quantity. An article whose barcode differs from its code sends the article code to the server. A stored value of 12345 displays as 12.345 in the price field's format, not 12. A failed insert adds no new row to the list.